The SAML2 plugin code still compiles against the in-house JAXB entity-config and metadata classes under the opensso package. It needs to build against the federation library's own JAXB types under com.sun.identity.saml2.jaxb. Those types are shaped differently. The entity config element is itself the config type rather than a wrapper. The list of IdP/SP/authn-authority configs holds the config objects directly, not JAXBElement wrappers. The circle-of-trust configuration must keep collecting every "cotlist" entry for an entity once this switch is made.

Today the circle-of-trust lookup imports BaseConfigType, EntityConfigElement and EntityConfigType from the opensso JAXB package. It unwraps the entity config through config.getValue() before casting to EntityConfigType. It then iterates getIDPSSOConfigOrSPSSOConfigOrAuthnAuthorityConfig() as a list of JAXBElement<BaseConfigType>, calling getValue() on each entry before passing it to SAML2MetaUtils.getAttributes. With the library's own JAXB classes, the element is directly castable to EntityConfigType and the list holds BaseConfigType objects. The unwrapping calls no longer fit those types.

I switch the three imports to com.sun.identity.saml2.jaxb.entityconfig. I cast config itself to EntityConfigType and iterate List<BaseConfigType> directly, handing each entry straight to getAttributes. The JAXBElement import then has no remaining use in this class, so it goes. I keep the null check on config that returns the empty cotList early. I also keep the unchecked read of "cotlist" as List<String>, so the collection logic per entity stays as it is. Other callers need the same treatment. The SP-initiated SSO service drops its JAXBElement::getValue step on the SSO endpoint list. The meta manager wrapper casts the library's raw lists of entity ids and meta aliases to List<String>.

A test should build an entity config carrying both an IdP and an SP config, each with its own cotlist attribute. It should assert that every circle of trust is collected. A second case should confirm that a missing entity config still yields an empty result rather than failing.